The application class exposes its shared "shareData" preferences under several names: c(), getPreferences() and getPrefs(). Call sites disagree on which one to use, which makes the code hard to read and search. Every caller, including this adapter's context-less path, should use one clear, descriptive accessor.

When the constructor gets no context, it falls back to ImageLoaderApplication.c() for prefs and leaves channelId null. With a context, it reads the private "shareData" file and defaults channelId to "". The name c() says nothing about what it returns. Elsewhere the same preferences are reached as getPreferences() or getPrefs(), so there are three names for one thing. I'm settling on getSharedPreferences(), since it describes the return value. It will be the single accessor on the application class, and every call site moves to it rather than leaving the old names behind as aliases.

Only the name changes here. The null-context branch still does not set channelId, and the context branch is untouched. The comment that names the accessor needs updating to match. The other callers that use getPreferences() or getPrefs() switch over at the same time, and I still need to search the project for any remaining reference to the old names. A simple check: build an adapter with a null context and confirm prefs is non-null and channelId stays null.